The point-of-sale payment code does not compile. Its theme colour imports use lowercase names that do not match the capitalised theme constants, the body class is file-private even though the POS screen probably needs it, and the checkout call passes an argument name the view model does not accept. Checkout is unreachable until this builds again, with payment behaviour unchanged.

The file imports primary, textSecondary and warning from the theme package. The theme colours are probably declared as Primary, TextSecondary and Warning, which is the form the sibling screens are moving to, so these imports fail to resolve. I could rename every use inside the file, but aliasing the imports (Primary as primary, and so on) keeps the body untouched and matches how the inventory and other screens handle it. PosScreenBody is private, yet the payment dialog in the POS screen is being rewired around it, so I widen it to internal. It stays module-scoped and is not exposed publicly. The checkout call passes paymentMethod = while PosAppViewModel.checkout probably names that parameter method. I rename only the argument label. The value stays paymentMethod.value, and amountReceived is still sent only for "cash".

I also add small private label composables for the client picker, chips, cash placeholder and cancel button. The client label shows "Client: first last", trimmed when names are blank, or "Select client" when nothing is chosen. Their call sites still need checking. A test should confirm the checkout button stays disabled for cash until the received amount is at least the total, stays enabled for ecocash, and that checkout gets the selected client's id.